The RxJava helper class that applies the io/main-thread schedulers and binds streams to a lifecycle is written against types and methods with short, unclear names (g_2, e_2, f_2, b_2, com.b.a.a.b). The base activity and lifecycle fragment are moving to the ordinary RxJava 2 and RxLifecycle 2 types, so these helpers no longer fit them and nobody can read or change them safely. They should be written against the usual RxJava 2 and RxLifecycle 2 types and work unchanged: subscribe on io, observe on main, end at fragment or activity DESTROY. Activity callers also need aliases to that activity binding.

Right now the class returns a g_2<T, T> from each helper, and each helper overrides a method named a that takes an e_2<T> and returns an f_2<T>. Inside, upstream.b(io.reactivex.h.a_2.b()) appears to pick the io scheduler and .a(io.reactivex.a.b.a_2.a()) appears to observe on the main thread. The fragment overload takes a b_2<com.b.a.a.b> and binds until com.b.a.a.b.DESTROY. The activity overload calls activity.bindLifecycle with com.b.a.a.a_2.DESTROY. The behaviour is fine. The naming is not: it is unclear what any of these types are without tracing them.

The need comes from the classes this file depends on. BaseActivity now implements LifecycleProvider<ActivityEvent>, and its bindLifecycle returns a LifecycleTransformer<T> built with RxLifecycle.bindUntilEvent over a BehaviorSubject. LifecycleFragment now implements LifecycleProvider<FragmentEvent>. So this class has to speak ObservableTransformer, ObservableSource, Observable, Schedulers.io(), AndroidSchedulers.mainThread() and compose, or it will not line up with those signatures. The fragment overload takes a LifecycleProvider<FragmentEvent> and composes provider.bindUntilEvent(FragmentEvent.DESTROY). The activity overload composes activity.bindLifecycle(ActivityEvent.DESTROY).

I keep the anonymous-class style and the same chain order rather than reshaping things into lambdas or one shared transformer. That keeps the change a one-for-one rename that is easy to check against the old chain. The operator order stays the same: subscribeOn io, then observeOn main, then the lifecycle transformer last. The activity overload could call bindUntilEvent through the provider interface as well, but bindLifecycle is the method the activity's bindUntilEvent delegates to, so I call that.

I also add applySchedulers(activity) and bindActivity(activity). Both only return bindUntilDestroy(activity). Probably some callers among the other changed files use those names, and I still need to check that. The new overload of applySchedulers has a name that could mislead. Unlike the no-argument form, it also binds to the activity's DESTROY. Its doc comment has to say that plainly.

The other edits go with this one: BaseActivity, LifecycleFragment and call sites such as SplashScreenActivity move to the same library types. Any remaining caller still passing the old event types needs a look. A test should pin down three things. The upstream is subscribed on an io thread and delivered on the main thread. A stream composed with the fragment overload disposes once the provider emits FragmentEvent.DESTROY, and not at earlier events. The activity overload and both aliases end the stream when ActivityEvent.DESTROY is emitted.